The item parsers and item subclasses cannot fill in an item's examples, synonyms, phonetic, display type or local path, because those fields are private to ItemData3, so the parsing code does not compile. These values must be readable and writable from outside the class by both Kotlin and Java callers, and the class's existing Java-facing methods must keep working.

Right now examples, synonyms, phonetic, displayType and localPath are private vars, so nothing outside ItemData3 can assign them. The parsers are built to write these fields straight into the item (for example, fillAltItem(this) from ItemDataWord), so they fail to build. I'll make these five vars public. Plain public vars would probably cause platform declaration clashes, because the class most likely already defines its own getX/setX methods that Java code calls. So I'll give each generated accessor a distinct @JvmName, such as examplesValue/assignExamples. Kotlin callers still use property syntax, and the hand-written methods keep their JVM names. hint, ttsPath, word and speechPath stay private.

Because the setters swap the whole list reference and the getters return the mutable list itself, a parser can assign a new list or add to the current one. Both need to work. ItemDataWord declares ttsPath as an override of what is probably a private base field, so it should become a plain var with its own JvmNames. A test should check that a parsed word item ends up with the expected examples, phonetic and localPath, and that Java callers of the existing getters see the same values.